The bonus points count has no composable today, yet the restart lambda for every non-zero kind already calls `CartComposablesKt.BonusPoints`, so that path has nothing to land on. It should show the count as text, honour an enabled flag, and recompose correctly.

`ButtonContent` sends kind 0 to `MainScreensKt.TabLabel` and any other kind to `CartComposablesKt.BonusPoints(value, enabled, composer, flags)`. That method does not exist in this class, so the restart path is broken. I'll add it as a public static final method with that exact signature, matching the other composables here. It casts the composer to `ComposerImpl`, opens a restart group, and emits a "Text" node. The text is `NumberUtilsKt.formatCount(value)` and the node's enabled slot takes `enabled`. It then closes the group. If a scope comes back, its block becomes a new `ButtonContent(value, changed, 1, enabled)`. Kind 1 means any non-zero kind, which `ButtonContent` treats as `BonusPoints`, so recomposition re-enters this same function.

I'm not using kind 0 because that would recompose `TabLabel` instead. I'm following the scope-block style already in this file and not the `updateScope` call used elsewhere. A test should check three things. First, the emitted text equals `formatCount(value)`. Second, the enabled state reaches the node. Third, a recomposition through the stored `ButtonContent` calls `BonusPoints` again with the same value and enabled state.